In SplashActivity, the method that stores the incoming index and posts the delayed jump to MainActivity is called reqChat. That name suggests a chat request, which it does not make. Readers get misled about what the splash screen does. It should have a name that describes what it actually does.

Right now proceedToNext only calls reqChat. reqChat reads the "index" extra from the intent (0 when it is absent) into the index field. Per the comment, it then opens MainActivity after a fixed 3000 ms through jumpHandler and jumpRunnable, whether or not the agreement request has finished. It makes no chat call at all, so the name is the whole problem. I'm renaming it to scheduleJump, since it schedules the delayed navigation. The body and behaviour stay the same. I'm not merging it into proceedToNext, which keeps its @SuppressLint annotation and stays as the entry point.

The jumpRunnable KDoc names the method directly: it says the method must set index before posting, because the runnable reads index when it runs. I'm updating that reference so the comment stays accurate. Any other callers or mentions of reqChat elsewhere in the project still need a search. A test would check that MainActivity opens with the passed index, or 0 when none is given.